An enforcement-information search result does not carry the debtor's id, so tapping a result cannot open the debtor detail screen, which needs that id as "debetorid". Search rows should keep the id so the detail screen opens for the right debtor.

Today ZxxxEntity holds the display fields of an enforcement record, such as IName, CardNum, DisreputTypeName and PublicDate. It has no debtor id, so whatever is parsed from a search response into it loses the key the detail screen asks for under "debetorid". The search adapter is switching from a separate search-only entity to ZxxxEntity. So rather than keep a second near-duplicate class, I am adding a DebetorID field with a getter and setter to ZxxxEntity, named to match the JSON key. That matters if the parser fills fields by name, which is probably how JsonPaser works. That still needs a check.

Entities built from non-search sources leave DebetorID null, and the click handler should not launch the detail screen with a null id. The new search activity and the adapter must both use ZxxxEntity. A test should pin down that parsing a search row fills DebetorID and that a click passes exactly that value as "debetorid".